The character sheet never gets what the server sends about it. Answers to the sheet request (-95), the stat messages 63 and 62, the title, visibility and costume requests, the innate request and viewing another character all end up in the session's "Unknown packet type" log and are dropped. So free points, titles, costume toggles and stats never reach the sheet. These messages should be handled so the open sheet shows the current state.

Today onMessage in Session routes only login (-123/-127), the captcha answer (-125), create (-124/-128) and select (-124/-127). Everything else, including the -123 notices whose sub names the refused request, falls through to the println. The reading itself lives in GameController: readSheet for the own sheet, readStats for 63/62 and readInnate and readPlayer for the innate and viewing messages. Session only has to dispatch to them. It needs the GameController import, and each call is wrapped in Gdx.app.postRunnable like the existing branches, because these touch UI state off the network thread. The -123 variants match on sub: -74, -109 and -58 go to readSheet, -76 to readInnate and -73 to readPlayer. Type -95 goes to readSheet directly and 26 goes to readPlayer.

The order of the else-if chain matters. `extended` covers -125..-123, so sub is read for -123. The new -123 branches must not shadow login's -123/-127, and they don't, because each tests a distinct sub. I also mix && and || without parentheses: && binds tighter, so `msg.type == -95 || msg.type == -123 && (...)` reads as intended. The Javadoc of onMessage should list the new handled types. A test should feed each type/sub pair and check that it reaches the matching reader and not the unknown log, and that -123/-127 still goes to login.